UK phone numbers entered with country code "gb" come out of formatting with their spaces stripped, so "+44 20 7946 0000" becomes "+442079460000". Irish and "uk" numbers keep their spaces. "gb" numbers should keep their spaces in the same way, so they stay readable and match how UK users write them.

The character filter in PhoneNumberFormatter keeps a space when countryId is "uk" or "ie". Any "gb" caller falls through that check and loses every space. "gb" is the ISO code the tests and probably most callers pass. The cause is simply the missing alias. The clean fix is to accept "gb" in that same condition rather than mapping "gb" to "uk" somewhere upstream, because other lookups keyed on "uk" may behave differently and would still need a look. The Localize.isUK()/isIE() branch that follows is not touched.

I also need to check the length logic. Keeping spaces makes formatted strings longer, and the "gb" check still has to accept "020 7946" and reject "0207". In the same class, the length lookup that falls back to maxLength now treats the "@" and "&" format placeholders as 30 and 50 characters, so longer spaced input is not cut off. The test should assert that "+44 20 7946 0000" comes back unchanged for "gb", keep both length assertions, and update the comment.